The reveal animation class has parameter names that mislead readers. pourLevel, level and die don't say what they hold: a flag for whether a roll is in progress, the dice board, and the index of the highlighted die. The header comment repeats the bad names. Give them names that match their roles, with no change to behaviour, so the reveal logic reads clearly.

AnimationLoop returns at once unless its boolean is true and its Board is non-null. It then steps a MutableIntState through indexes 0 to 17, waiting 0.45·t²+32 ms after each. Last, it sets the state to -1 and calls the onRevealEnd callback. The code works, but the names work against it. pourLevel reads like something from a different game, level is really the board, and die is the highlight index, not a die. I'll rename them rolling, board and highlight, and update the header comment that states the early-return rule to match. The related runner, fade and gesture classes get the same kind of cleanup.

Kotlin lets callers pass constructor arguments by name, so any call site that uses named arguments would break. I still need to check the call sites and update them. Behaviour must not change, so a test should pin that down. With rolling false or board null, nothing gets written. Otherwise the highlight goes through 0..17 and ends at -1, and the callback runs exactly once.